The persistent cookie store no longer fits the network layer it sits on. Its cookie table is now a plain key/value database table rather than a preferences-style store, the child-logger wrapper it casts to is on its way out, and the database helper it asks for the table has changed. Cookies must still load at startup, survive a restart, and be added, removed and cleared as they are today, with each group of writes landing together. Log output should keep its tags and levels so cookie problems stay traceable.

Today the store's constructor loads every row of "table_cookie" through NetworkDbHelper, using readRows over a query built from CookieEntity.COLUMNS joined by ArrayJoiner, then casts the result to a list of BaseError. For each domain row it splits the comma list of cookie keys, looks up the matching "cookie_" body row, and decodes it with CookieObjectInputStream. Every write path (add, the ".ws" mirror, remove, removeAll) takes a SharedPreferences.Editor from getCookieTable().edit(), and every log call casts logger() to ChildLogging.ChildLogger to reach logInfo, logWarning, logError or logAlert.

The need comes from the table underneath. The cookie table is to be a key/value table of the network database, one row per key, with "key" and "value" columns, both NOT NULL, and its own editor that queues putString, remove and clear and runs them inside one transaction on commit. So I point getCookieTable at FbNetworkDbHelper, read the rows with table.query over table.selectSql, joining CookieEntity.columnNames with StringUtils.join and mapping them through the table's rowMapper straight into BaseError, and declare each editor as the table's own Editor type. The call sites keep their shape (putString, remove, clear, commit), so I adapt the types rather than the logic of addCookie, remove or removeAll, which stays as it is.

For logging, logger() returns a Logger.Tagged built from the PERSISTENT_COOKIES_STORE child tag over the same Cookie parent tag, so the casts go away and the tree's own methods are used. logWarning maps to w and logError to e. logAlert has no direct match, so the "only one cookie" message goes out at error level through e. The text stays the same and it is still the only message for that case, though its level is not quite what it was. Decoding uses a plain ObjectInputStream instead of CookieObjectInputStream, which probably does not survive the move. The result is still cast to SerializableCookie, and IOException and ClassNotFoundException are still caught and logged with w.

Some edge cases need care. The table's putString treats a null value as removal, so when encodeCookie fails and returns null, the body row for that key is deleted instead of being written as null. The comment in encodeCookie that says null "gets stored as the body value" will need a look. The domain row's key list still points at that key, and the constructor already handles that: getString returns null for the missing body, and that cookie is left out. Because "value" is NOT NULL, the row.value == null check in the constructor should rarely fire, but it costs nothing to keep. Commit now runs in one transaction, so a failure partway through an add rolls back both the domain row and the body row together. Any exception still reaches the existing catch blocks. clear deletes every row in the table, which matches the existing comment in removeAll.

Elsewhere, callers that built this store against the old helper, and anything still using ChildLogging, need checking. LogoutLogic2 already reaches PersistentCookieStore and now logs through Logger.Tagged as well. The table class itself is written separately.

A test should pin down a round trip: add a cookie for a uri, build a fresh store over the same database, and get the same cookie back, with the ".ws" mirror created where it applies. It should also check that remove drops the body row and rewrites the domain list even when that list becomes empty, and that removeAll leaves the table empty. Finally, a "cookie_" row holding undecodable hex should be logged and skipped while the rest of the cookies still load.